The view-binding classes keep their clickable views in private fields with opaque numeric names such as view2131230834 and view2131230838. Nothing in these names says which view a field holds. Anyone reading or maintaining the bind and unbind paths has to trace each number back through the constructor. Only then do they know it is the favorite icon or the remember icon. The fields should instead carry readable names tied to the view id they hold. Behaviour must stay exactly the same: the same lookups, the same listeners, and the same cleanup.

In KanjiDetailActivity_ViewBinding, the constructor looks up iv_favorite and iv_remember with Utils.findRequiredView. It casts each view into the target's ivFavorite and ivRemember fields and also stores it in a private field, view2131230834 or view2131230838. It then attaches a DebouncingOnClickListener that calls favorite() or remember(). Later, unbind clears each listener through those fields and nulls them. The fields exist only to give unbind a handle. Their numeric names carry no meaning, so the Javadoc comments above them have to explain which view each one holds.

My plan is a pure rename. view2131230834 becomes ivFavoriteView and view2131230838 becomes ivRememberView, following the camel-cased view id plus a "View" suffix. I rename the declaration, the assignment in the constructor, and both statements in unbind for each field. I'm not inlining the target's ivFavorite and ivRemember fields into unbind. The clearing code in unbind may already have nulled those target fields before the listeners are removed, so a separate handle is still needed. Renaming keeps the ordering and the structure untouched.

The same convention has to apply across the sibling bindings, so the naming is consistent project-wide. That means FlashCardActivity, SuggestLayout, LanguageActivity, RatingLayout, LessonDetailActivity and probably others. The iv_cancel id appears in both SuggestLayout and RatingLayout, and each becomes ivCancelView within its own class, so nothing clashes. Any missed reference would fail to compile, which makes that the main check. A test only needs to confirm that binding and then unbinding still wires and detaches both click handlers, and that a second unbind still throws.